When a volume drag in the live detail screen overshoots the top or bottom of the range, the stream is clamped to max or 0, but the next drag starts from the unclamped value. Volume then seems stuck or jumps. Later drags should start from the clamped level.

In LiveDetailA the volume gesture computes targetVolume as currentVolume plus volume. When that sum goes above maxVolume or below 0, the code sets STREAM_MUSIC to maxVolume or 0 and sends arg2 as 100 or 0 for the slide bar. targetVolume itself keeps the out-of-range number. That value is the baseline for the next drag. A drag past max therefore leaves a baseline of, say, maxVolume plus a few. Dragging back down does nothing audible until that overshoot is used up, and the same happens below zero. The fix is to assign maxVolume or 0 to targetVolume in those two branches, so the stored value matches what actually reaches the stream.

I'm choosing this over re-reading the volume from audioManager on each drag so the change stays small. VideoControllerView has the same overshoot with currentVolume, so it needs the same clamp. A test should drag past max, then down, and check that the volume drops right away. The same check applies below zero.